When a PLAY request arrives for a playlist that is not loaded yet and names no track, playback does not start properly once the playlist loads. It should start from the list's current track, or from its first track if there is none.

When the playlist loads, the callback sees that the running service has autoStart set, clears it, and calls play(service.startIndex). A PLAY intent without a track index probably leaves startIndex at a value that is not a valid index, so play gets a bad position and nothing useful starts. I resolve the index first. If startIndex is not valid for the loaded Playlist, I use getCurrentIndex() when that is valid. Otherwise I advance once with next(Playlist.AdvanceReason.MANUAL) and take the index it lands on. An explicit valid startIndex still wins. A null playlist falls straight through to play as before. I also call stopIfIdle() afterwards, so the service does not linger if nothing ends up playing, for example when the list is empty.

The test pins down the no-index path. It clears the service's playlist, sends PLAY with only PLAYLIST_ID and PLAYLIST_LOAD_INTENT, delivers the loaded playlist, and idles the main looper. Then it checks that isPlaying() is true and that the now-playing text is the first track, "Tone A".